When a question screen (study quiz, answer analysis, daily quiz, practice paper, records analysis) is rebuilt by the system, for example after a rotation, it should load its questions again and show the same question it showed before. A blank or wrong page loses the user's place.

The ViewPager on these screens is fed by a FragmentPagerAdapter, and its pages are tagged "android:switcher:" plus the pager id and position. On recreation the fragment manager probably restores those page fragments by tag, so the adapter's getItem is not called again. The restored pages may then never get the freshly loaded question, or the pager may not return to the starting position from the intent. The fix belongs in the activities and their page fragments, which still need a look. Each should rebind restored pages after its questions reload.

For tests I add a helper in AppTest. It builds a separate controller from the shown activity's class and intent, waits for the current page, recreates it, waits again because loading is asynchronous, and returns that page's tv_content text. Using a separate copy keeps the running flow intact. The tests compare the result with the visible question where it is known. The analysis screen opened at item 1 covers a non-zero start. The daily and practice screens only need a non-empty result.